When a habit dialog misbehaves in the field, such as the habit-complete popup, the coin confirm/reject dialogs, the emoticon picker or the common habit dialog, the crash reports we get don't tell us what the user did beforehand. The dialogs already write "HABIT" trace messages for init, clicks, confirm, cancel, back press, dismiss and the finishing-activity bail-out. But these go through a plain logger, so they never appear alongside the crash reports. We want those same trace messages attached to crash reports, so a crash near a habit dialog shows the dialog steps that led up to it.

Every habit dialog traces its lifecycle through `ZemLog2.logInfo("HABIT", ...)`. In the complete dialog that covers `initDialog`, the message and complete-image values, the GIF check, both `onSingleClick` handlers, `onMove`, `closeDialog`, `dismiss`, and the `isFinishing` early return when the host `Activity` is going away. The coin confirm, coin reject, emoticon select and common dialogs do the same around their confirm, cancel and back-press paths. The call sites are already in the right places and carry useful detail. The weak point is where the output goes.

`ZemLog2` is probably a logcat-style wrapper. Its output is useful while debugging on a device but gone by the time a field crash is reported. That makes it useless for the questions that matter here. Was the dialog shown on a finishing activity? Did `dismiss()` and `onDetachedFromWindow()` both clear the `DialogManager` registration? Which button was tapped last? The fix is to route these same calls through `ZemCrashlyticsLog`, which takes the same `(tag, message)` shape and probably records the lines as breadcrumbs on the crash reporter.

I could add a second call next to each existing one, or change `ZemLog2` globally so that it forwards to the crash reporter. The second option would push every `ZemLog2` user in the app into crash breadcrumbs, not just the habit flow, and flood the useful trail. Doubling each call adds noise at every site. Since `logInfo` has the same signature in both, the smallest change is to swap the import and the receiver: `util2.ZemLog2` becomes `util2.ZemCrashlyticsLog`, and the "HABIT" tag and every message string stay exactly as they are. Existing log searches on those strings keep working, and no control flow changes. Each call stays where it is: before `super.dismiss()`, inside the `listener != null` guards, and ahead of the `return` in the finishing-activity check.

Some edge cases need checking. The complete dialog concatenates `message`, `completeImageUrl` and the result of `HabitUtils.isValidGif(context, gifResId)` into its log lines. I need to confirm that `ZemCrashlyticsLog.logInfo` copes with whatever those produce. The `isValidGif` call is evaluated eagerly in both the `gifResId > 0` branch and the `imageUrl != null` branch, so its cost doesn't change, only the destination of the result. Several dialogs log from `dismiss()` and from click handlers that then call `dismiss()`, so a single close can produce two or three lines. That volume is fine for breadcrumbs, but I should check whether the crash reporter keeps only a limited number of recent entries.

The other files in scope are the habit dialogs that share the pattern: `EmoticonSelectDialog`, `HabitCoinRejectDialog`, `HabitCoinConfirmDialog` (including the static `logPosition` helper) and `HabitCommonDialog`, plus any remaining habit screens that still import `util2.ZemLog2`. A project-wide search for that import within the habit package tells me whether anything is left. After the swap, `ZemLog2` may have no remaining callers there, and I need to look before deciding whether it stays.

A test should pin down that the behaviour of each dialog is unchanged apart from the logging target. Confirm, cancel and back press should still invoke the listener only when one is set and should still dismiss, except that the emoticon confirm with a callback set and nothing selected returns without dismissing. The complete dialog should still return without showing when the `Activity` is finishing. With a test double or spy behind the crash logger, I'd assert that opening and closing the complete dialog records "HABIT" entries for `initDialog`, `closeDialog` and `dismiss` in order, and that nothing in these dialogs still reaches `ZemLog2`.